Loggers across the toolbar and calendar code are obtained through several different facades: LogRegistry.Logger2, LoggerFactory.Logger2 and Logger2.Log. CalendarToolset still uses the LogRegistry variant. Every class should obtain its logger through one common logging service, so the code stays consistent and the old facades can go.

CalendarToolset declares a static final LOG typed as LogRegistry.Logger2. Its static block calls LogRegistry.getInstance().getLogger(CalendarToolset.class), falls back to null when CalendarToolsetFault is thrown, and then presumably assigns LOG. Sibling classes such as CategoryIO and CutAction use the same lookup through other names, LoggerFactory and Logger2 among them. That scatter is what I want to remove. I'll move everything to LogService.Log and LogService.getInstance().getLogger, which keeps the same call shape, so this is a type and receiver swap.

I keep the try/catch and its null fallback exactly as they are. Collapsing them into a one-line initializer would be a separate decision, because it changes what happens when the lookup throws. Whether getLogger on LogService can still throw CalendarToolsetFault needs a look. If it cannot, the checked catch won't compile. Any uses of LOG elsewhere in the class should also be checked against the LogService.Log method set. The other toolsets and actions change the same way. A test should confirm the class still loads and that LOG is non-null when the service resolves.